In the column-building logic inside the search-criteria code, many places assign a specialised column object (filter and update columns, multi-object, user-list, and other column kinds) to a local `column` variable declared as `TableColumn`, and each assignment carries an explicit `(TableColumn)` cast. These casts are redundant and clutter the code, and compilers and IDEs flag them as unnecessary-cast warnings. Remove the noise so the code reads plainly and the warnings go away. Column construction, configuration, the early returns and the values returned must not change.

When this method builds a column, it declares `column` as a `TableColumn` and then, depending on the attribute and context, creates a specialised object such as `fcolumn`, `updateColumn`, `multiObjectColumn`, `userColumn`, `ccColumn` or `cwColumn`. It sets scope, level, table name, header label or link, and table index on that object, and then assigns it to `column` with an explicit `(TableColumn)` cast. Several of these branches return `column` right after the assignment. Since the code compiles with `column` typed as `TableColumn`, the specialised types are presumably subclasses of `TableColumn`. Those casts are upcasts that Java already performs implicitly, so they add nothing at runtime and only produce "unnecessary cast" warnings.

My plan is to delete the cast at each of these assignment sites and keep the plain assignment. I am not going to change the local variables' declared types or introduce a common factory. Either would touch more code than the cleanup needs. Each specialised variable still has to be its concrete type, because its subclass-specific setters are called on it before the assignment. One thing to confirm while editing is that every one of these types really extends `TableColumn`. If any of them were only related through an interface or some other type, removing its cast would stop compilation, so the build itself will show whether the change is sound. The `userColumn` branch that copies the flex type attribute and attribute type from the existing `column` before replacing it keeps that ordering untouched.

No other file needs to change, and behaviour stays the same. Dropping an upcast changes neither overload resolution nor the object stored. A compile with cast warnings enabled should show those warnings gone. Any existing tests that exercise column generation for the user-list, multi-object, filter and update paths should still pass. They should check that the returned column is an instance of the expected subclass and that its table index and attribute type are unchanged.